When a login request fails, the error parsing can crash if the server's error body has no error description, or if a PAPI error body can't be parsed. Users should still see a sensible login failure message instead of the app crashing.

In the OAuth branch, the code parses the error body with RawOpenAuthError and calls isNotEmpty() on errorDescription before lowercasing it to look for "invalid user credentials". errorDescription is probably nullable, for example when the body lacks that field or the stream is null. If so, this check throws. In the PAPI branch, the code reads .message directly off the result of JsonErrorResponse.parse. That parse probably returns null on an empty or malformed body, so the same kind of failure happens there.

The fix is to use isNullOrEmpty() for the description and a safe call for the PAPI message. A null description then falls through to the generic loginFailureDialogMessage branch. A null PAPI result gives a null message, and that message type should allow null. I'd rather not change the parse functions themselves, because other callers may depend on them. Tests should cover a null description, a null PAPI parse result, and the "invalid user credentials" match.